The record list screen keeps its loaded `OutRecord` items in a field called `mConfirmListBeanList`. The parsing loop calls each item `confirmListBean`. Neither name says what the screen actually holds. It looks like the naming was carried over from a confirm-list screen, and the lost list screen has the same leftovers. The fields and locals should be renamed after what they contain, so anyone reading the paging and refresh code can tell what it works on. Behaviour must stay exactly as it is.

Today `LostRecordListActivity` keeps its paged `OutRecord` results in `mConfirmListBeanList`. In `onResume` it clears that list in place and notifies the adapter. `onRefresh` sets the list and the adapter to null and resets `mPageCount` to 1. The network callback creates the list only if it is null, appends each `OutRecord` parsed from data.msg, and passes the list to `bindDataToUI`. The only problem is the naming: "confirm list bean" has nothing to do with out records, and it makes the code look like it belongs to another screen.

I'll rename the field to `mRecordList` and the loop local to `record`. A plain rename is enough here. Pulling the shared paging logic into a base class would tidy both activities, but that is a bigger change than the naming problem calls for. I'll make the same kind of change in `LostListActivity`, where the list becomes `mLostList` and the local becomes `lostDruger`, so the two sibling screens match.

Every reference has to move together: the null check and clear in onResume, the null assignment in onRefresh, the lazy creation, the add, and the argument to `bindDataToUI`. The null handling and the clear-versus-null difference between resume and refresh must stay exactly as they are. Any other references to the old name in the class probably need a quick look before compiling, and the compiler will catch any I miss. No new test is needed. The existing behaviour is what must hold: loading more pages appends to the list, a refresh starts again from page 1, and resuming the screen keeps the same list instance.